The `coverBitmapForEdition` method of `EditionCoverBitmapProvider` accepts a nullable bounding box, and its doc says it "Can be `null`". The internal cover fetching takes a non-null `IntSize`, so callers should be required to give a real bounding box for the scaled cover. The API should state that and not imply an unscaled fallback.

Today `coverBitmapForEdition(edition, boundingBoxSize: IntSize?, completion)` lets a caller pass null, and its KDoc says so. In the provider implementation, the helper that actually fetches takes `boundingBoxSize: IntSize` as non-null and passes it to `coverProvider.getCover`. A nullable parameter in the interface therefore either needs a null check or a default somewhere, or it is a promise the code does not keep. The cleaner choice is to make the parameter non-null in the interface. Inventing a default size, such as the edition's `coverSize`, would be the other option, but it would hide what the caller meant.

This breaks source compatibility for any caller that passes null or a nullable value. Those call sites, and the implementing class's override signature, have to change too, and I still need to find them. The KDoc line drops "Can be `null`". A test should check that a given bounding box reaches the underlying cover fetch unchanged.